Some Parcelable beans hand-write their parcel constructors and read nested objects through the nested type's companion `CREATOR`. That breaks as soon as a nested type stops declaring `CREATOR` in Kotlin source. UserRight's nested LevelRightsDTO needs to keep reading correctly either way, with the parcel layout unchanged.

Right now the UserRight parcel constructor reads a 0/1 presence flag. When the flag is nonzero it calls `LevelRightsDTO.CREATOR.createFromParcel(parcel)` directly. That only compiles while `LevelRightsDTO` exposes a companion `CREATOR` visible from Kotlin. The nested beans are probably moving to generated Parcelable code, where `CREATOR` exists only as a generated static and cannot be referenced this way. The same pattern appears in the other beans: Information, HomeAd, CartBean, LogisticBean and the rest. They all need the identical swap.

I could switch to `parcel.readParcelable`, but that writes and reads a class name. It would no longer match the existing `writeToParcel`, which I expect writes the nested value inline after the flag; I still need to confirm that. kotlinx.parcelize's `parcelableCreator<LevelRightsDTO>()` resolves the creator whether it is hand-written or generated. It leaves the flag and the field order untouched. I still need to check that the parcelize runtime is on the classpath for this module.

A test should round-trip a UserRight with `levelRights` both null and present. It should check that every field after it still reads back correctly, which proves the byte layout is unchanged.